After the user accepts the air conditioner power-on offer, the open control page stops receiving its device's state. A later command, such as setting the temperature, never reaches the page as new state. The page should keep getting its device's state, including the power-on, after that offer is taken.

Today `listen(key)` always removes whatever chat listener `mqttManager` holds for the key and puts `this` in its place. The last `CommonDevice` to listen to a serial number therefore takes its messages. Taking the power-on offer probably creates a second device object for the same serial number that nobody observes. Once it listens, the page's object, which has the status listeners, goes deaf. Instead of changing how `mqttManager` stores listeners per key, I make `listen` evict the current holder only when this object has `statusListeners`. I am assuming `addChatListener` then leaves an existing holder in place, which still needs a look. An object with no listeners gets the messages only while no other object of the key holds them.

The eviction check alone is not enough. A page that listens before it registers a listener would not claim the key. So `registerDeviceStatusListener` calls `listen(listenKey)` again after adding a listener. I need to check how the start of `listen` handles a null `listenKey` when nothing has listened yet. The test should take the power-on offer, send a temperature command from the page, and expect the page's state to show both the new temperature and power on.